The fields on BraneliaViewBinding don't line up with the view ids they bind to. The fields for the non-active and active containers and for the loading shimmer use shortened names, while the constructor parameter for the shimmer is already named shimerLoadingMainBranelia. Callers have to guess which name goes with which id. The fields should carry the full id-based names, so that the binding matches the layout and stays predictable for anyone using it.

Right now BraneliaViewBinding exposes linearLayoutNonActive, relativeLayoutActive and shimmerLoading. The constructor assigns them from parameters named linearLayoutNonActive, relativeLayoutActive and shimerLoadingMainBranelia. So the shimmer field and its parameter already disagree, and the field names drop the "Branelia" suffix the ids probably carry. I'm renaming the three fields to linearLayoutNonActiveBranelia, relativeLayoutActiveBranelia and shimerLoadingMainBranelia. I'm keeping the misspelled "shimer" because it matches the parameter and most likely the id, and fixing the spelling would break that match again. The types stay as they are: LinearLayout, RelativeLayout and the nested SingleRootBinding. The constructor parameters can keep their current names, since only the assignments change.

Because these are public fields, every caller that reads the old names has to be updated, probably in the Branelia view or fragment classes. I'll search the project for each old name. It's probably also worth checking the bind method, if there is one, to see whether it resolves the views by the matching ids. A test should inflate or bind the layout and check that each renamed field is non-null and points to the expected view.